Tutorial highlight squares are parsed wrongly once a tutorial step number has two or more digits. The parameters read for such a step come out garbled, so the highlight lands in the wrong place or fails to parse. Every step number, whatever its length, should parse correctly.

Each entry in the squares array probably has the form of a step number, an equals sign, then underscore-separated parameters. Today, in two places, approvedStr.substring(2) drops exactly two characters before splitting on "_". That only works when the step number is one digit. For step 10 or higher, part of the prefix stays in the first parameter, and the numbers parsed from it later are wrong.

I could search for the index of "=" and cut after it. But the code has already picked the matching entry for currentStep.step, so I know the prefix. Cutting at (currentStep.step + "=").length() states that directly, and it is the same fix in both places. I still need to check how squares[i] is chosen, to be sure the entry always starts with that prefix. A test should cover steps 1 and 12 and confirm that both yield the same parameter list.